The error-message helper has a misspelled field name for the Chinese properties, "zhProperteis". Its load-failure log also says "Load properteis error". These typos make the code harder to read and search, and the log text looks sloppy to anyone reading the logs. The spelling should be corrected throughout the class without changing which messages are returned for any error code or language.

ErrorMsgUtils loads two properties files at class-initialisation time, one Chinese and one English, and keeps them in static fields. The Chinese one is called zhProperteis. It is used in the loader, in both branches of getErrorMsg(errorCode, language) (the "zh" path and the fallback for any other language), and in the single-argument getErrorMsg. The catch block logs "Load properteis error:{}". I am renaming the field to zhProperties and correcting the log text. This matches the other spelling cleanups in this pass, such as entit to entity and patten to pattern.

The field is private static, so the rename stays inside this class. Any reflection or string reference to the old name elsewhere would probably be unusual, but a quick search is worthwhile. Behaviour must not change. The "zh" code still reads the Chinese file, "en" reads the English file, and anything else, including null, still falls back to Chinese. I am leaving the odd "{}" placeholder with the exception argument as it is, because changing how the exception is logged is outside this rename. A test should pin down that the result for each language, and for an unknown language, is the same as before.